The view model's state-holder fields have names that do not say what they hold. draftState actually carries the offered update, statusState its download progress, filesState the membership, attachmentsState the per-thread permission modes, and userState the banner. The Compose renderers and the tests read these fields, so the code is misleading and easy to wire wrong. I want every holder named after the repository state it mirrors, with the UI code and tests reading the accurately named fields. Nothing visible to users should change, so the update sheet, home screen and thread screen behave exactly as before.

BridgeViewModel copies references to the repository's holders into public fields, but the field names disagree with their sources. agentsState points at the repository's connectionState. userState points at its banner. messagesState, sessionState and tokenState point at liveStatuses, followupQueues and pendingFollowups. In ActivityRenderer, updateDialog reads the UpdateInfo from draftState and the RenderState from statusState, and the "later" action clears draftState. homeScreen collects filesState for the account, attachmentsState for the modes map, and userState and agentsState for the SettingsLambda. A reader can't tell from these names what is on screen. That mismatch is the whole problem.

I'll rename the fields in the view model to match what they hold: updateInfoState, updateDownloadState, membershipState, permissionModesState (plus its flow), bannerState, connectionState and the rest. Then I'll update every reader. I'm choosing a rename over adding accessor methods or leaving comments beside the old names, because the fields are plain public references. Two names for one holder would only keep the confusion alive. The types and the holders themselves stay the same, so only the identifiers change. The casts in updateDialog and homeScreen remain valid, and the "later" button still nulls the same holder.

Every use has to move together, or the build breaks. That covers ActivityRenderer, ThreadScreen (permission modes, thread settings, connection, follow-up queues, thread items, history load), AppCoreJobsTest, and probably other renderers and jobs that still need a search for the old names. The existing tests should pin the behaviour down. The refused manifest should leave updateInfoState null. A verified download should put DownloadSuccess in updateDownloadState. A wrong hash should surface its DownloadError message there. A revoked device should show in devicesState. Those tests passing unchanged apart from the field names shows the renamed fields still point at the same repository holders.